The app's theme composable is still called by the generic name AppTheme. It should carry the product's own name, RalroNexTheme, so the theme is clearly identifiable and consistent with the product's branding. The nav host and every other caller must keep working unchanged.

SYNavHost wraps its content in AppTheme(false), which probably forces the light scheme. Inside the theme it provides LocalNavController and builds the NavHost with remembered transition lambdas. The theme composable is being renamed to RalroNexTheme in the core theme package, so this file has to change two things: the import from com.briroza.compose.core.ui.theme and the call site. I keep the false argument and the nesting exactly as they are, so behaviour does not change. I considered keeping an AppTheme alias, but a clean rename is clearer than two names for the same theme.

Every other caller of AppTheme, such as previews, activities and tests, probably needs the same update, and the compiler will flag any that are missed. No new behaviour needs testing. Compiling the project and confirming that screens still render with the light theme under SYNavHost is enough.